Comments across the interpreter and the MB extension classes cite raw numbers such as 2, 32, 128 or error code 38, while the code beside them uses named constants. Readers must map numbers back to names, and the comments drift if values change. Comments should name the constants instead.

In MBPageObjectClass, two comments use bare literals. One, next to the integer result where baseType and validValues are both set to Type.t_integer, says integer results set both fields to 2, strings to 32, the double result to 16 and objects to 128. The other, beside the catch of basic.language.RuntimeException, says parameter failures are reported with code 38, while the call passes MyException.scriptError. The code itself is correct. The trouble is that the prose repeats values the constants are there to hide, so a reader has to check the numbers against Type and MyException by hand.

I am rewording both comments to name Type.t_integer, t_string, t_double and t_object, and MyException.scriptError. I keep the meaning of each comment and make no behavioural change. The same rewrite applies to sibling files that use the same literals (MBMediaBlenderClass, READ, SELECT, MBSiteClass, and the others) so the wording stays consistent. Other files probably need a look for leftover literals too. No test is needed beyond confirming the code compiles unchanged.